The hand-maintained binding classes such as NameBinding carry awkward names and noise. Setter parameters use a "p" prefix, and constructor arguments carry vague names like intValue. A redundant (Object) cast sits on setTag(null). Tidy these so the bindings read like ordinary code, with no change in behaviour.

Today NameBinding's constructor clears the root LinearLayout's tag with setTag((Object) null), and setNameHandler takes a parameter named pNameHandler. Neither is wrong, but the cast adds nothing here, because setTag(null) already resolves to the same call. The "p" prefix doesn't match the convention used elsewhere. I'm dropping the cast and renaming the parameter to nameHandler. The field mNameHandler stays as it is, since subclasses or callers probably refer to it by that name.

The same cleanup has to reach the sibling classes so they stay consistent. PointBinding gets the same cast removal and setter rename, and ArrowLayoutBinding gets the same cast removal. In the base classes the opaque intValue becomes localFieldCount, which is what ViewDataBinding's constructor actually receives. None of this changes runtime behaviour. A test should still check that the root tag is null after construction and that setNameHandler stores the handler in mNameHandler.